The AudioSettings setter that places a source on the timeline is named setFadeStart, but it sets the start time that getStartTime returns. It has nothing to do with fades. Callers reading or writing clip positions are misled. The setter's name should match what it does and pair with getStartTime.

In SoundEngine, each rendered AudioClipStream takes its MidiPlayer's getStartTime() value through setFadeStart. None of the implementations treat that value as a fade. AudioClipStream stores it in startTime and shifts sliceStart by the same delta. MixerChain and SampleVoice just assign startTime. MidiPlayer moves its position and positionEnd. The interface already declares getStartTime next to it, so the setter name is the odd one out, and it sits beside getEndTime.

I am renaming the interface method to setStartTime rather than adding a new method and deprecating the old one. Keeping both would leave two paths into the same state. This is a pure rename, so every implementation and every caller has to follow. That covers SoundEngine, the panels that restore saved positions, bounceToFile, and the recording code. Any other callers elsewhere in the project still need a look. Behaviour must not change: a test should check that setStartTime on an AudioClipStream still moves sliceStart by the same delta, and that saved projects still load with the same positions.